The theme settings binding class needs tidying. Its class comment is a broken sentence: the second line starts mid-thought ("at child 0…"), so the layout it describes is unclear. The file also carries an unused import and a stray blank line. It should read cleanly and match the other bindings.

The class comment for ThemeSettingsBinding says the views are looked up by CreateThemeAction kind 1. The next line then begins "at child 0 and, in its bar row, a minus / bar / plus triple", with no subject. A reader cannot tell what sits at child 0. I want to finish the sentence by saying that each row holds a label at child 0. That completes the thought without rewording the rest. There is no behaviour to change here; the comment is the only documentation of how these rows are laid out.

I also plan to drop the android.view.View import. It is probably unused, but before removing it I need to check that no field, constructor parameter or accessor in the class still refers to View. If one does, the build will break. I will remove the blank line before the closing brace as well, and make the same trim in AddEdgeLightningBinding so the bindings stay consistent. CoreAppTest changes as well, though nothing at runtime changes in this binding. The check that matters is that the module still compiles.